The receipt download code for the PSBC SRDC bank has naming that misleads anyone reading it. The zip-handling method in BankReceiptDownloadImpl is called handDownloadedZip, which reads like a typo. In the receipt-matching helper, the local variable that holds the receipt number is called Reserved2, which is capitalised like a constant and borrows the name of a request parameter. I'd like these names to say what they mean, and behaviour must not change. Both the comments and the code should refer to the zip handler by the same, correct name.

Today, when the downloaded file name contains ".zip", the download flow calls handDownloadedZip(detail, task, savePath). For anything else it resolves the file under savePath and checks that it exists. The comment near the top of the download loop also refers to handDownloadedZip by that name. In the matching helper, a PsbcdcFileParser gets the new file name, and the result of getReceiptNo() is stored in a local called Reserved2. The code then accepts receiptFile when it is a regular file whose name contains that value. "Reserved2" is the key the fetch-list code uses when it puts the detail's explanation into the request map, so reusing it here for the parsed receipt number blurs two separate ideas.

I'll rename the method to handleDownloadedZip, update the call site and the comment, and rename the local to receiptNo. The logic stays exactly as it is. That includes the caveat recorded in the comment: an empty receipt number matches every file, and a null one makes contains throw a NullPointerException. Guarding against that would change behaviour, so it doesn't belong in a pure rename. handDownloadedZip is public, so before renaming I need to search the project for other callers, subclasses or reflective references, because the old name could be used outside this class. The nearby files are getting the same kind of cleanup at the same time, such as detailInfos in the fetch-list code and child in DomHelper.

There's no new behaviour to cover with tests. The build compiling is the main check. An existing test, or a quick one, that sends a zip-named detail through the download path and confirms the extracted receipts still come back would show the call site is wired to the renamed method.